The trip flow test stops as soon as the health check dialog appears, so nothing covers finishing that dialog. Drivers on Spanish keyboards enter temperatures with a comma, for example "36,5", and pick "none of the above". The test should show that this answer is accepted and that the driver moves on to choosing a car.

Today the test in TripsTest presses the button, confirms, and waits until the nav controller's current destination is healthCheckDialog, then ends. Nothing fills in the form, so a health check that rejects a comma decimal or never moves on would go unnoticed. I want to take the test past that point the way a real driver would. I'll find the HealthCheckDialog through the existing dialog helper, set "36,5" in et_body_temperature, lay out rv_health_options and click the item at adapter position 5, which is probably the "none of the above" option. Then I'll press btn_finish_health_review.

The test should wait for the destination to become dialog_select_car instead of checking fields right away, because submitting probably goes through the test backend asynchronously. If the item at position 5 is not yet bound, findViewHolderForAdapterPosition returns null and the test fails clearly. The temperature parsing may still need a look if it cannot read a comma as the decimal separator. The only new import is HealthCheckDialog.